FFGlodActivity still reaches its pull-to-refresh layout through the Kotlin synthetic view import for ff_glod_layout. That mechanism is deprecated and is being dropped across the app, HomeFragment included. This screen has to keep compiling without it, and its refresh behaviour must stay the same. Pulling should still reset the "已选 0人" label and reload, and the spinner should still stop when ranking or send-coins results arrive.

FFGlodActivity already extends BaseActivity with FfGlodLayoutBinding and uses mDatabind for other views, such as mDatabind.num. Only swipeRefresh comes from kotlinx.android.synthetic.main.ff_glod_layout. Three places use it: the swipeRefresh.init block in setup, which resets the count text and calls loadData, and the two observers, glodrankingData and sendCoinsData, which set isRefreshing to false. Once the synthetic plugin is removed, that import no longer resolves. The simplest fix is to drop the import and reach the view as mDatabind.swipeRefresh, the same pattern HomeFragment is moving to. I don't see a reason to add a lateinit field or call findViewById, because the binding is already here and the generated property should carry the same name as the layout id. I should confirm that the layout's view id is swipeRefresh, so the binding field matches.

Nothing about behaviour should change. The same view gets the same init callback, and both observers clear the refresh state before they branch. There are no pure-logic tests to add here. A manual check is enough: the screen builds, pull-to-refresh resets the label and reloads, and the spinner stops on success, on error, and after sending coins.